This payment screen for the businessman service still imports its printing, session, dialog, date, footer, network and string helpers from older, scattered package locations under their old class names. The sibling payment screens are moving to one shared set of helpers under the app's own packages, so this activity no longer lines up with them and will probably not build once the old locations go away. It should use the same shared helpers as the other payment screens, and its on-screen and printed receipt behaviour should stay exactly as it is.

Right now the activity pulls its collaborators from several unrelated roots. The PAX canvas drawing class is CanvasPrinter and the printer session is PrinterSession. String checks come from ext.lang.text.util.StringChecks. The network client, Bluetooth sink and canvas, device printer, line printer service and the small utilities (CustomerInfo, DateTimeProvider, LoadingDialog, ReceiptFooter, SessionStore) all live under lib.mobile.app.common. PrintLine comes from lib.print.sdk.api.entity. The other payment activities are being pointed at one consolidated layout: app.api.net, app.payment.bluetooth, app.payment.printer, app.payment.service, app.payment.receipt, app.printing and app.util. This screen has to follow the same layout or it will drift away from its siblings.

The mapping is one to one. SessionStore becomes UserSession, CustomerInfo becomes CompanyPrefs, DateTimeProvider becomes DateTimeHelper, LoadingDialog becomes DialogHelper, and ReceiptFooter becomes DeviceInfo. The device-level PrinterService becomes PrinterManager and the line-based LinePrinterService becomes PrintService. BitmapSink becomes BluetoothPrinter, ReceiptCanvas becomes PrintCanvas, StringChecks becomes StringUtils, CanvasPrinter becomes ReceiptRenderer and PrinterSession becomes PaxPrinterSession. I am keeping only the types and leaving the field names alone: dateTimeProvider, customerInfo, sessionStore, printerService, printerErrorHelper and bitmapPrinter stay as they are. That keeps the edit small. Renaming the fields would also touch every print routine and make it harder to confirm that nothing else moved. It does leave printerService holding a PrinterManager, which reads oddly, but the fields can be renamed separately.

Every call site has to keep working against the new types without changes. That covers getUserToken, getCenterNumber and getCenterName on the session object, and formatDigits on the date helper. It covers getPhone on the company prefs and the static websiteHost and lang on the footer class. On the printer manager it covers getInstance, appendText and appendHeader, and on the print service it covers getInstance().printLines taking the PrintLine list, the callback and formats. The Bluetooth path needs createCanvas, setupCenteredPaint, drawTextRight and drawTextCenter on the print canvas. The PAX path needs drawImage, drawLogo, drawTextRight and drawTextCentered on the renderer, plus begin and end on the session singleton. The other migrated activities use the same names, which suggests the signatures match, but I still need to confirm each one compiles here. I also need to check that printLines still declares RemoteException, because the surrounding catch depends on it.

The subtle point is StringUtils.isEmpty replacing StringChecks.isEmpty in all four receipt paths. The reference-number line is printed only when referenceNumber is non-empty, and referenceNumber may well be null, since only operationNumber gets a default. If the new check treats null differently, a null reference could throw or print a stray line. I need to look at how both treat null before relying on them. Likewise, DeviceInfo.lang and DeviceInfo.websiteHost must hold the same values the old footer class did, or the customer-service block on the Bluetooth receipt will change.

Nothing else in the logic should move. The PAX path still ends the session only after printBitmap succeeds. The Bluetooth canvas is still created at 576, and the trailing blank rows and lines stay. Other screens such as OneCardPay and DepositVodafoneCashPayment are getting the same treatment, and any remaining references to the old packages elsewhere in the project need to be found too.

A test should first pin down that the activity builds against the new imports alone. Beyond that, for each of the four print paths the receipt content should be unchanged. The reference line should appear when referenceNumber has a value and be left out when it is empty or null. The footer should carry the same phone number and website host as before.